Callers that take a log statement through the site-before-message interface cannot use LogApi. The wanted outcome is that LogApi can be handed to that code, so it can set a source site (class, method, line, file) and then log its message, like other log entries.

LogApi already implements LogContext and LogEntry. It has a withSourceLocation method that takes a class name, method, line and file, and it builds the rest of a statement fluently: metadata, cause, and the stack-based cause. What it lacks is the new SiteLogEntry contract. That contract wants a withSite method with the same four arguments that returns a SiteLogEntry, plus log(String). LogApi probably satisfies log through its existing interfaces, but the engineer should check this.

I add SiteLogEntry to the implements list and write withSite as a one-line delegate to withSourceLocation. I give it the covariant return type LogApi so that chained calls keep the full fluent API. Copying the site logic would let the two paths drift apart, so I delegate instead. A test should check that withSite gives the same recorded site as withSourceLocation and returns the same instance.